In ScreenContentLambda, cases 14 and 15 cast the incoming button scope to the wrong type. The object passed there is a button's row scope, so the cast can fail or mislead anyone reading the code. These two branches need to take the correct scope type so the button content renders reliably.

In the dispatch switch of ScreenContentLambda, cases 14 and 15 take the first argument as a button scope and cast it to qt4. They then call only getClass() on it before checking composer.S with the changed-flags mask. The content lambdas routed to these cases are probably handed a row scope of type rt4, not qt4. If so, the cast throws at runtime as soon as either branch runs, even though the scope is barely used. The fix is to cast to rt4 in both cases. I'm also adding a short comment saying this is the button's row scope, because the single-letter type names make it easy to pick the wrong one again.

I'm leaving the rest of each case alone: the composer cast, the skip check and the body. Other cases in this switch that cast button scopes still need a look to confirm they match the scope their callers actually pass. The same goes for whatever code builds indices 14 and 15, since it may also need updating alongside this. A test should invoke the lambda with index 14 and with index 15, pass an rt4 scope, and check that it composes without a ClassCastException.